The check for whether a user gets the verified "V" badge is spread across several helpers: VerifiedUsers, UserRoleUtils and UserBadgeChecker. Each screen calls a different one, so the badge may not agree from list to list. Every screen should ask one place, so all lists show the badge the same way.

In RoomUserAdapter the member row shows ivV when VerifiedUsers.isVerified returns true for the user's uid. A null user or uid is checked as 0L. Other screens ask other helpers. RoomOnlineUserAdapter, FeedCommentAdapter, BaseMomentViewHolder and LantaRenMemberUserAdapter use UserRoleUtils. GiftReceiveListDialog uses UserBadgeChecker.hasVBadge, and MainMeFragment uses SpecialUsers. I can't be sure these helpers read the same source, so the same uid could get the badge in one list and not in another.

I am moving every caller to RelationChecker. Here that means swapping the import and calling RelationChecker.isVerifiedUser with the same `item.user?.uid ?: 0L` argument, so the null-to-0 behaviour stays. I keep the explicit VISIBLE/GONE branches, because recycled rows keep the state of the row before. The old helpers may now have no callers; that still needs a look before anyone deletes them. A test should check that a verified uid shows ivV, that a non-verified uid hides it, and that a null user is treated as uid 0.